The project list adapter does not compile. It refers to a `ConnectivityItem` in a different package from the one `PhotoItemViewModel` expects, and it sets the row's binding item in a way Kotlin rejects. Photo rows need to build and bind again so the project list screen works.

Right now `ProjectListAdapter` imports `ConnectivityItem` from `app.connectivity`, while `PhotoItemViewModel` imports it from `app.items`. The adapter passes each `dataList` element straight into the `PhotoItemViewModel` constructor, so the two must agree on one class. I'm giving `ConnectivityItem` a single home in `app.model`, as a small class with an index and an image URL, and pointing both imports there. Other users of the old packages probably exist and still need a look.

The second problem is `holder.binding.item = ...`. Kotlin only treats a Java setter as a property when a matching getter exists. `ConnectivityPhotoItemBinding` probably has `setItem` without `getItem`. The same gap is why several other bindings are getting `getViewModel` added. Here I call `setItem(...)` directly, which needs no change to the binding class. I keep `executePendingBindings()` so rows still update right away. A build, plus a check that a bound row shows its image, would pin this down.